Preference keys are defined and referenced under several different holder names across the codebase: DataKeys here, and elsewhere PrefKeys, Prefs, Keys, SettingKeys and AppPrefs. That makes it hard to find where a given preference lives, or to tell whether two names mean the same setting. All preference keys should be reached through one consistent holder, so lookups and future additions are predictable.

In this class, observePreference, ensureAppUuid and the three update*Preference methods all reach their keys through DataKeys. Other parts of the app reach comparable keys through PrefKeys, Prefs, Keys, SettingKeys or AppPrefs. The keys themselves seem to behave the same way wherever they live: each has a name, a default value, and a lazily cached store key or flow. So the split is only about naming, and it makes the code harder to navigate. I am consolidating every reference onto a single PreferenceKeys holder. Here that means swapping the DataKeys qualifier for observedPreference, primaryPreference, secondaryPreference, tertiaryPreference and appUuid. I am not wrapping the old holders in aliases, because that would keep both names alive and leave the ambiguity in place.

Behavior has to stay exactly the same. The PreferenceEdit arguments stay null with slots 0, 2 and 3, the caching on cachedFlow and cachedKey stays untouched, and ensureAppUuid still reads the current snapshot from AppContainer.prefs(). The risk lies in the holder itself. Every key it exposes has to keep its old stored name and default, or existing user data silently stops being read. Other call sites, including LocaleSyncer, the connection TLS flags, JoinConfig, the filters and the recent-entries loader, move over in the same change. I still need to check that no reference to the old holder names remains anywhere. A useful test would confirm that each migrated key's name and default value match what was stored before.